The gallery click and dialog listeners name their parameters with type-echo names like paramGalleryImageAdapter, paramListTopicEntry and paramView. These names say nothing about what the values are, which makes the gallery code harder to read and review. Give each parameter a short name that says what it holds. Behaviour must stay exactly the same.

In GalleryImageClickListener the constructor takes paramGalleryImageAdapter and paramListTopicEntry and stores them into the adapter and image fields. onClick(View paramView) resets to page 1 and sets the clear flag. It makes a LoadingDialog from paramView.getContext() and shows it, then starts the load task on a new thread. Nothing is broken. The param-prefixed names only repeat the type. I will rename them to adapter, image and view, so each constructor parameter matches the field it fills. The assignments already use this., so the same names will not hide the fields.

The same pattern runs through the other gallery classes: GalleryTextClickListener, GalleryRefreshCallback, GalleryHandler, GalleryStatusChoiceListener, ErrorCancelListener and ErrorRetryListener. I will rename those too, using which for the int index. In the error listeners the field is already called dialog, so the DialogInterface argument becomes dialogInterface to avoid confusion. A test should confirm the code still compiles and that clicking an image still shows the progress dialog and starts loading.